HomeActivity keeps its tab fragments in fields named fragment1 through fragment5. Readers of the activity and of the UI test helpers have to remember which number means which tab. The fields should say what they hold (home, events, maps, leaderboard, groups), and every caller should use the new names.

HomeActivity adds five fragments to main_container with tags "1" to "5". The numbered fields give no hint of the tab. The test helpers, such as the events-tab opener in EventsUi, reach into home.fragment2 and cast it to EventsFragment. In EventsUi, only the cast and the nav_events click before it tell the reader that fragment2 is the events list. I am renaming the fields after their tabs: homeFragment, eventsFragment, mapsFragment, leaderBoardFragment, groupsFragment. The string tags stay "1" to "5" because navigationHistory and currentFragmentTag compare against them, and changing them would touch back-stack behaviour and restored-fragment removal. This is a pure rename, so behaviour should not change.

Every reference has to move together, or the build breaks. That covers the tab-switch branches in HomeActivity, SettingsScreens.openProfile, NotificationsInboxTest, and here openFromEventsTab, which now reads eventsFragment. The casts stay as they are. Other users of the old names probably exist elsewhere and still need a search. The existing UI tests that open the events tab, profile and notifications are the check: they should pass unchanged.